Several composable layout call sites store the result of getCurrentCompositionLocalMap() in a local typed as ComposerKey. That type does not match what the composer returns, so these files do not type-check. The local should use the Compose runtime's composition-local map type so the code compiles consistently everywhere.

In ConfirmDialogKt, just before materializing the box modifier, the code reads startRestartGroupImpl.getCurrentCompositionLocalMap() into a variable declared as ComposerKey. The Compose runtime method returns the current composition-local map, not a key type. So the declaration is wrong, and it probably breaks the build or forces an unchecked mismatch. The same pattern appears in other composables, including EffectBlock, BackgroundSettingsLambda, GradientComposables and StepCardRenderer. It should be fixed in all of them at once, or the build stays broken elsewhere.

The smallest correct fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. A cast, or keeping ComposerKey, would only hide the mismatch. The variable name currentKey can stay as it is, because renaming it adds churn for no benefit. Whatever later uses currentKey, probably a set on the emitted node, still needs a look to confirm it accepts a CompositionLocalMap. The check is that these files compile, since no new behaviour is expected.